In the arrow's outline code for the circle-and-line style, a local variable named `thickness` actually holds half the line thickness, right next to calls to `getThickness()`. This makes the knee and end-cap disk maths easy to misread. It is part of a wider readability cleanup. The name should say what the value is, and behaviour must not change.

In `calculateOutline`, the CIRCLE_AND_LINE branch computes `(getThickness() + 1) / 2` and stores it in a variable called `thickness`. The comment beside it already admits this is half the line thickness. That value is then used as the radius of two disks, `roundedKnee` at `mid` and `roundedCap` at `tail`, through expressions like `mid.x - thickness` and `thickness * 2`. Meanwhile `ShapeUtil.getLineOutline(getThickness(), ...)` takes the full thickness. With two different meanings of "thickness" sitting a few lines apart, `thickness * 2` reads like double the stroke width rather than a diameter.

I am renaming the local to `halfThickness` and updating the four uses in each ellipse constructor. I am keeping the computation itself as it is. I don't want a helper or field for it, since it is used only within this branch, and a local with an honest name is enough. The rename is purely lexical, so the outline Area should come out identical. Any existing test on the arrow's outline or hit-testing near the knee and tail should still pass unchanged. If I add one, it should pin down that a point just inside the rounded cap radius at `tail` is contained.